Several dialog setups size their windows with bare numbers, width -1 and height -2, after copying the current window attributes. Readers must know Android's sentinel values to see that this means full width and content height. The sizing should say so itself, with behavior left exactly as it is.

In the report dialog opened from MapActivityClickListener, the code builds a new WindowManager.LayoutParams and fills it from the dialog through DialogUtils.copyWindowAttributes. It then sets width to -1 and height to -2 and applies the params with setAttributes. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog spans the window horizontally and is as tall as its content. Nothing is broken. The problem is that the intent is hidden, and some sibling call sites carry comments only to explain the numbers. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That compiles to the same values, so it is better than adding yet another comment.

The same pattern appears in many other listeners, adapters and activities, and those should change in the same way. In RefineActionListener the comment that mentions "-1" and "-2" needs rewording so it does not go stale. A test has little to pin down beyond this: the report dialog should still open full width with content height, and date_layout should still be found as before.